The bind method in MessageAdapter keeps pulling chatViewHolder1.itemView into new throwaway locals (itemView1 through itemView5) before each findViewById call, even though an itemView local already exists at the top. This makes the method noisy and hard to read, and similar clutter sits in sibling adapters and the press touch listener. I want the binding code tidied up with identical behaviour: same views, same text, same image, lock hidden, same click and press handling.

Right now onBindViewHolder in MessageAdapter already has an itemView local taken from the holder, and it uses it for the sender name. Every later lookup re-reads chatViewHolder1.itemView into a fresh variable: itemView1 for tv_message, itemView2 for tv_time, itemView4 for iv_sender_pic, itemView5 for ivLock, and itemView3 for the PressAnimator. They all point at the same view, so reusing the one itemView local changes nothing about the result. I leave the setOnClickListener call on chatViewHolder1.itemView alone. The known issues stay out of scope and this cleanup does not touch them: decodeByteArray throws on a null msgSenderimage, undecodable bytes give a null bitmap, and a new PressAnimator is attached on every bind.

I could go further and cache views in the ViewHolder, but that changes the holder's structure. Here I only want a behaviour-neutral cleanup. The same pattern shows up in ChatAdapter, ThemeAdapter (which also has a needless Drawable upcast and casts), OnboardingAdapter and PressTouchListener's v2 alias, so I tidy those the same way. There is no logic to pin down with a test. At most, an existing binding test or a manual check should confirm that the text fields, the sender picture, the lock visibility, the click listener and the press animation behave as before.